When an address is chosen on the map and handed to the address form, the form does not see it. The form reads the session's address, but the map's pick sits in a separate holder. A searched address should show up in the form so it can be completed and saved.

Right now AddressHolder's companion keeps a private pendingAddress next to sessionData. setPendingAddress writes only to that field, and getPendingAddress reads it back. The address form reads the session's address, so what the map hands over never reaches the form. Two copies of "the current address" will drift apart, and clear() has to remember to reset both.

I'd rather drop the separate field than teach the form to read it. setPendingAddress will call sessionData.setAddress(address, false), and getPendingAddress will return sessionData.address. That leaves one source of truth, and clear() only needs sessionData.clear(). I still need to confirm that the false flag to setAddress keeps the map's choice from being treated as a saved or confirmed address. I also need to check whether any caller relied on the pending address being independent of the session, for example a caller that set it without meaning to replace the session address. A test should search an address on the map and go on to the form. It should check that a save with a missing required field shows an error, then fill the fields, save, and confirm the current address and area match what was entered.